Avatar items in the user avatars view get the wrong rounded-corner radius. The radius is meant to be half the item's smaller side (an 80x60 item should give 30), but the measured size ignores the item's layout size. Corners should match the configured item dimensions.

Right now the item is measured before it is attached, with UNSPECIFIED specs of size 0 for both width and height. That reports the item's natural content size, not the width and height already set in `params`. So `m_width` and `m_height`, and the radius taken from the smaller of them, probably follow whatever the content wants instead of the intended box. The debug log compares the two measured values with each other, not with the sizes in `params`.

I'll measure both times with EXACTLY specs built from `params.width` and `params.height`, so the measured size equals the layout size. One concern: if either param is a negative constant such as MATCH_PARENT or WRAP_CONTENT, an EXACTLY spec would not make sense, so I need to check that `params` always holds explicit pixel sizes here. The measure call is repeated for each dimension; that stays as it is. A test should check that an 80x60 item gives a radius of 30.